Feedback for an appointment group cannot be loaded or submitted through the feedback presenter. It still builds the old feedback request and calls the old submit and fetch endpoints, while the booking contract and the appointment-group feedback screen now use the appointment-group request model. The presenter should post the group's answers and load its earlier answers through the appointment-group feedback calls, so the screen shows and saves real data.

Right now FeedbackPresenter implements BookingApi against the feedbackmodels FeedbackRequest. fetchBookings walks request.getItems() and drops items with no value, where a whitespace-only value counts as empty. It then sends the trimmed request to submitFeedback. cancelBooking loads a List<FeedbackItem> through getFeedbackItems. BookingApi now declares fetchBookings with FeedbackPostRequest, and FeedbackPostRequest now holds a List<FeedbackItem> under feedback_options. So the presenter no longer matches its interface, and it talks to the wrong endpoints. The fix is to take FeedbackPostRequest, iterate getFeedbackOptions() instead of getItems(), and call addAppointmentGroupFeedback and getAppointmentGroupFeedback. I keep the iterator-based removal and its contract as they are: the caller's list is trimmed in place, so it has to support removal. Copying into a new list would quietly change what callers see.

The new screen probably builds the request from its rows, so that code needs a look. getFeedbackOptions() stays null until it is set, so that path also needs checking before the iterator is taken. The service interface has to expose both appointment-group methods, and their argument order (token, then group id) should match how the screen passes the appointment group id. A test should pin three things: blank and whitespace-only options are removed from the caller's list before the post, the post goes to the appointment-group endpoint with the trimmed request, and loading earlier answers hits the group fetch with the given id.